The tabbed report view no longer compiles because the chart report class it reads from has a reworked API: the getters it calls for the four chart images have different names now. As a result the report screen cannot be built, and the chart images in the report template (the Chart2D10, Chart2D20, Chart2D21 and Chart2D22 placeholders and their heights) cannot be filled. The view should read the chart images through the current accessors, so that fuel and tank reports again show their charts, with the same placeholders and the same skip rules as before.

When the view's data object is a ChartReport, the view asks it for four chart payloads through getChart2D10Data, getChart2D20Data, getChart2D21Data and getChart2D22Data. Each payload is used only if it is an Object[] of length 2 whose first element is a byte[]. The image is Base64-encoded into the matching %_Chart2D..% placeholder, and the second element, cast to Double, goes into the matching _height placeholder. ChartReport has been reworked elsewhere: the loaders now build it with device.getParams() and call setData instead of setChartData. Its image accessors are now getChart1ImgData, getChart20ImgData, getChart21ImgData and getChart22ImgData, so the old calls here no longer resolve.

The smallest correct fix is to point each local variable at the renamed accessor and leave everything else alone. The placeholder keys, the shape check and the encoding all stay exactly as they are, because the template still expects the same keys. I am not adding a compatibility layer on ChartReport, since the rest of the codebase is moving to the new names. The first accessor breaks the pattern: it is getChart1ImgData, not a "10" form. I need to confirm in ChartReport that it really is the image that belongs in %_Chart2D10%. If it is not, the first chart would land in the wrong slot without any error.

The existing edge cases carry over unchanged. A null payload, a payload of the wrong shape, or a first element that is not a byte[] is skipped, and that placeholder stays unreplaced. The height element is cast to Double without any check, so a payload whose second element is not a Double would still throw. That behaviour is untouched here. A test should build a ChartReport that holds well-formed {byte[], Double} data for each chart and assert that all four image placeholders and height placeholders are filled with the right values. It should also check that a malformed payload leaves its placeholders out.